MarkerIconCache refers to its icon type and icon factory through unclear short names (b_2, a_2.f). That makes it hard to see that it caches and returns Google Maps BitmapDescriptor objects built from bitmaps. The other map code is moving to the real Maps SDK names, and this cache should match it so readers and callers know what they get. Behaviour must stay the same.

Right now MarkerIconCache keeps an IconLruCache of size 50 mapping string keys to WeakReference<b_2>, and getIcon returns b_2. For the "text" path it builds a bitmap with RecordingStartedState and returns a_2.f(bitmap!!) without caching. Otherwise it does an unlocked lookup first. If the referent is gone, it builds under a lock, wraps the result with a_2.f, stores a WeakReference and returns the icon. From the usage and the neighbouring files, a_2 is probably BitmapDescriptorFactory and b_2 probably BitmapDescriptor. TrackOverlays and LazyFactory are being renamed to those same types, and selector 11 in LazyFactory hands out MarkerIconCache. So the cache's public signature should speak the same vocabulary. I prefer real imports over a typealias, because an alias would keep the unclear names alive somewhere.

This is a naming change only. The capacity, weak references, key format, lock ordering and the non-null assertions on the bitmap all stay exactly as they are. I still need to check every caller of getIcon and iconCache so they compile against BitmapDescriptor. A test should confirm two things: repeated non-text requests with the same path and isTitle return the same descriptor while it is still strongly held, and "text" requests build a fresh one each time.